The Struts integration code casts things that already have the right type, for example the result of getHttpRequest() to HttpServletRequest. These redundant casts produce compiler and IDE warnings and make real casts harder to spot. They should be removed without changing any behaviour.

In this servlet, both request paths take reqObj.getHttpRequest() and cast the result to HttpServletRequest before setting the include path_info attribute. The cast has no effect. getHttpRequest() is probably declared to return HttpServletRequest already, which is why the same cast is being dropped in StrutsActionHelper and StrutsViewExecUnit. I need to confirm that return type before removing the cast. If it returns anything wider, removing the cast breaks compilation. So the cleanup is only safe where the declared type already matches.

The casts that do real work stay. The downcast of context.getRequest() to HttpControllerRequestObject stays, and so does the HttpAdapter cast in AjaxAction, whose failure deliberately triggers a rollback. That makes this a pure cleanup across several files. Nothing should change at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check, along with the existing tests for the request paths.